Each fragment hands its view model to the shared base fragment under a different hook name, such as a provider method, a getter, a presenter accessor or a property. The base should have one uniform hook, and error display should follow the resource's current error field.

Right now OrderListFragment has a private getViewModel returning OrderListViewModel, cast from a lazy that resolves on first use. It also has a separate provideViewModel override that just forwards to it. Other fragments use getBaseViewModel, getPresenter, getViewModelBase, or a baseViewModel or mobileKeysViewModel property. The base contract is probably being unified under one getViewModel, so here I make the existing function the override and drop the forwarder. Kotlin allows a covariant return, so keeping OrderListViewModel as the return type is fine and the fragment's own callers need no casts. Every other fragment's override has to be renamed to match. Whatever reads the hook in BaseFragment still needs a look.

The error observer currently keys off it.message. The resource type apparently exposes the failure as error now, so I switch to that. Any non-null value still shows R.string.error_general rather than the text itself. A test should pin that a non-null error, even an empty one, shows the general snackbar. It should also check that the view model is still resolved lazily, not at construction.